The inventory list adapter passes raw numbers and strings to Android APIs. It uses a literal service name to get the layout inflater, bare integers for the arrow's visibility, and a large integer as the intent flag when opening a question. This is hard to read and easy to get wrong. The adapter should state these values by their named framework constants, with behavior unchanged.

Right now InventoryAdapter asks the context for "layout_inflater" by string. In getView it sets the arrow view's visibility to 8 when the entry's childCount is 0 and to 0 otherwise. When a leaf item is tapped, it starts QuestionActivity from Global.appContext with flag 268435456. Each of these literals matches an Android constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. That last flag is required because the activity starts from the application context, not from an activity. I'm swapping each literal for its constant and leaving the logic alone. The arrow should stay GONE, not INVISIBLE, for childless entries, so rows without an arrow collapse it the same way they do now.

The same cleanup is going into FavoriteAdapter, FavoriteActivity, InventoryPagerAdapter and YSTextView. Any comments there that explain raw numbers can become shorter. The values are the same, so nothing should change at runtime. A quick check should still confirm three things: childless entries hide the arrow, entries with children show it, and tapping a leaf opens QuestionActivity from the application context without a crash.